The payment and invoice models, PaymentModel among them, mark their JSON field names with an annotation of unclear meaning, `b`. Nobody can tell what maps those fields. The models should state plainly that the JSON keys are Gson-serialized names, with the same key strings, so the mapping is clear to readers.

PaymentModel has nine fields, and each carries `@b("...")` with the JSON key, all imported from `club.va.b`. The name says nothing. The same pattern shows up across PaymentDetail, TransactionData, CompletedPayment, MyInvoicesData and the guest configuration classes. Some of those use the fully qualified `@club.va.b`. The wanted annotation is Gson's `SerializedName`, so I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and leave each key string exactly as it is. That includes the odd ones like `qRcode`, and `isCancled` in TransactionData, because renaming a key would break parsing of the server payloads.

The model code doesn't change beyond that. Parcelable handling, CREATOR and the `club.lc.f` import all stay. I still need to check whether anything else refers to `club.va.b`, and whether Gson is a direct dependency. A test should deserialize sample JSON into PaymentModel and check that fields like `qRcode` and a null `amountPaid` come out right.